The augmented-reality screens pass the captured or composite photo to the next fragment inside its arguments Bundle. Fragment arguments are written into saved instance state, so a full-size bitmap ends up in the saved state whenever the activity is stopped. A bitmap of that size can probably push the saved state past what Android will accept, so leaving or backgrounding the AR flow can fail. The screens should still receive their image, but the bitmap should no longer travel through saved state.

In this module the factories that take an image put it into the arguments with putParcelable under KEY_AR_COMPOSITE_IMAGE. This happens in the one with the back stack count and in the one that also carries current image, scale and angle. Where the arguments are read, the fragment pulls the image back out with getParcelable. The first factory sets no image, so mCompositeImage comes back null there. The same pattern is repeated in DCMInputViewFragment, EditViewFragment and CropViewFragment, so I am fixing all four the same way.

The cleanest way to keep the bitmap out of saved state without reworking how these screens pass data is a private static Bitmap, sCompositeImage, held next to the instance field. Each image factory assigns it, and the read path copies it into mCompositeImage. A shared cache object or a file on disk would also work, but that is more code than this flow needs. The factory that takes no image must clear the static to null. Otherwise a fragment created that way would pick up a stale image from an earlier factory call, which would differ from today, where the missing key reads as null. The other arguments (scale, angle, current image, back stack count) stay in the Bundle, because they are small.

One trade-off needs a look. After the process is recreated the static field is empty, so a restored fragment gets a null image where the parceled one used to survive. The code that uses mCompositeImage should probably be checked for a null image. Tests should check that the arguments no longer hold a bitmap, that a fragment built with an image sees that same bitmap, and that the no-image factory gives null even after an image factory has run.